The phone runner makes main-thread work happen inline. A server answer therefore lands on the screen at once, before anything already waiting on the main thread. On a real phone the answer comes after the queued work. Screens that depend on that order, such as the signing list title and state after a deal, can behave differently here than on a device. The runner should deliver answers in the same order a phone does.

In the PhoneRun setup, the stub server starts and both the io and main-thread Rx schedulers are swapped for Schedulers.trampoline(). Every observeOn(mainThread) callback therefore runs synchronously inside the subscribing call. A response can update views before earlier looper messages have been handled, such as an activity's own setup or a toolbar title set later in onCreate. A real phone posts the result to the main looper behind whatever is already queued. Tests that check something like the "签约" list title or a state label may pass or fail for the wrong reason.

I'll keep io on trampoline so requests still complete deterministically. The main-thread handler should return AndroidSchedulers.from(Looper.getMainLooper()), so results are posted to the main looper in queue order. Overriding only the main-thread handler is narrower than replacing the whole scheduling model. The part that needs a look is whether Phone's tap and launch drain the main looper before describe or text read the screen; if they don't, results would sit unprocessed. A test should open the signing list from home after a deal and assert both the counted title and the first item's state.